Other cars vanish from the pursuit scene whenever they are not sounding their horn, so most traffic is never drawn. Only cars with a running lap timer should blink off when not horning. Separately, starting a new run should clear leftover primary text from the previous run.

In the car drawing loop, a car that is not active is skipped, which is correct. Right after that, any car for which isHorning() is false is also skipped. That second check is meant to make cars blink while their lap timer runs, but it applies to every car, so ordinary traffic that is not horning is never drawn. The skipped cars still use up their ring slot, which stays the same. I gate the skip on hasLapTimer() so only timed cars blink, and I update the comment to match. I prefer this to removing the check, because removing it would lose the blink effect entirely. A test should cover three cases: an active car with no lap timer and no horn is drawn; a timed car that is not horning is skipped; inactive cars stay hidden.

In the reset block, which clears isCrashed, bumpTime, bumpCount and flagBits, primaryText is not cleared, so old text probably carries over into a new run. Calling setLength(0) there empties it in place without allocating a new buffer. A test should check that primaryText is empty after a reset.